The pinned messages screen has fallen out of step with the shared conversation list adapter and the chat screen it opens from. It still calls the adapter's old helpers for turning a cursor into rows, reading a row, finding a row by message id and refreshing or removing a row. It also takes the channel picture from a badge preferences helper and the unpin request's type name from a static chat activity lookup. The screen should show, open, unpin and update the progress of pinned messages through the current adapter and chat-screen data, and behave as it does now.

Today `PinnedMessagesFragment` drives its list through a set of adapter calls: `convertToMessages(cursor)` to build the rows, `adapter.messages[position]` to read one, `getMessageViewType`, `findPosition`, `onItemRemoved` and `updateItem(pos, "progress")`. It reads the round channel image from `BadgeUtils.getChannelImage(requireContext())`. It also builds the unpin request's type string by passing the adapter's view type to `chatActivity.getMessageTypeName`. The adapter has been reworked, and this fragment needs to speak its current vocabulary.

I map each call to the adapter's present surface. The cursor goes through `groupMessagesByDate`, and I keep the pair's second element as the row list. That element does not come back typed as the `MutableList<Any?>` that `messages` now holds, because the list mixes date rows with messages. I cast it with an unchecked-cast suppression. I would rather not change the adapter's field type just for this screen. Individual reads go through `getMessageAt(position)` instead of indexing `messages` directly, since that list may hold non-message items. The view type comes from the standard `getItemViewType`. The id lookup becomes `indexOfMessage`, which gives -1 for an unknown id, and I note that in the doc comment on `getPositionById`. Removal and the progress refresh go straight to RecyclerView's `notifyItemRemoved` and `notifyItemChanged(pos, "progress")`. I keep the same "progress" payload so the bind path that handles partial updates still receives it. The cursor is closed right after grouping, as before, and I update the comment to name the new call.

For the unpin request, I stop deriving the type name from a view-type integer. I resolve it from the message itself with `resolveMessageType()` and send its `toString()`. The view type no longer carries enough to name the message kind once grouping rows exist, so asking the `DataSet` directly is the clearer source. I still need to check that the `toString()` of the resolved type matches the strings the server expects for `pinMessage`. If it does not, unpinning would quietly send a wrong type. `viewType` is still computed in `onDeleteConfirmed`. I should look at whether anything below still reads it before deciding whether to drop it.

For the channel picture, I read `pvImage` from the hosting activity when it is a `chatActivity`. A safe cast means a different host gives null. `TextUtils.isEmpty` treats null as empty, so that case falls back to `R.drawable.channel_svg` instead of crashing. Reading from the host ties the picture to the chat actually open instead of a global preference. I still need to confirm that `pvImage` holds the channel image for channel chats and not only private ones.

Other pieces move along with this. The adapter's new constructor takes a context and sets `activity` only when that context is a `chatActivity`, so where the fragment builds the adapter may need revisiting. Imports change: `BadgeUtils` goes and `resolveMessageType` comes in. The chat activity's `getMessageTypeName` may lose its last caller here, which I should confirm before anyone removes it.

A test should load a cursor containing pinned messages across more than one day. It should check that every row can be read with `getMessageAt` at the positions clicks produce. It should check that `getPositionById` gives -1 for an unknown id. The unpin request should carry the same type string for text, image and video messages as it did before. After a successful unpin, the row should disappear and the adapter's count should drop by one. A progress update with an empty URL should leave `realMediaUrl` unchanged and still refresh the row.